ProfileAboutPledgesFragment's static companion is reached under two different names: the skeleton runnables and the observer use one, and the profile pager adapters use another. It should be reachable under one consistent name everywhere, so callers stop depending on two spellings of the same object.

Right now SkeletonScheduler.run reads ProfileAboutPledgesFragment.FACTORY into a local of type ProfileAboutPledgesFragment.Factory in both branches. When type is not 0 it works on concertsSkeleton, otherwise on albumsSkeleton. The local is never used after the read; only the c0_2.f(fragment, "this$0") check and the skeleton handling follow. Meanwhile ProfileTabsPagerAdapter and FanProfilePagerAdapter call newInstance through ProfileAboutPledgesFragment.Companion. Having two names for the same companion is confusing, and the two could drift apart. I'll settle on the lower-case companion field rather than keep FACTORY as an alias, because keeping both would leave the mismatch in place.

In this file only the static reference changes. The null checks on concertsSkeleton and albumsSkeleton, where a null field means nothing is posted, stay exactly as they are. SkeletonHider, PledgesObserver and both pager adapters need the same rename, and the fragment itself must expose the field. A build plus a check that the pledges tab still opens and its skeletons still hide would pin this down.